Across the app, business-error codes from the server appear as bare numbers such as 28 in the SMS-verification error handlers. Readers cannot tell what these numbers mean, and their meaning is duplicated in every screen. Each check should say in readable form what the code stands for, and behavior must stay exactly the same.

In this activity, two error callbacks check whether a BusinessLogicException carries error code 28. If it does, they pass getAttemptsLeft() to mVerifyFragment.decreaseAttempsNumber; other business errors do nothing in that branch. The literal 28 means a wrong SMS code, but only the comments say so, and the same number is repeated in many other activities and fragments. Other handlers also use 7, 58 and -1. I want one named value for each code on BusinessLogicException, so that the meaning lives next to the exception that carries it. A per-activity constant would just spread the duplication around.

The new constant must hold exactly 28 so that no branch changes. The same goes for the constants for 7, 58 and -1 that the other files use. Every call site across the project has to switch over, and I still need to search for leftover bare comparisons. Since this is a pure rename, a small test asserting each constant's numeric value would pin the contract with the server.